Inside the ListView subclass used within a ScrollView, once any gesture is cancelled, later gestures keep acting as if they had been cancelled. Each new touch should start fresh, so that a normal tap after a cancelled scroll still works as a click.

In dispatchTouchEvent, ACTION_DOWN only records ys. MOVE events update yf and are consumed without being passed down. An ACTION_CANCEL sets flag to true, and nothing ever resets it, as the existing comment says. The end-of-gesture code turns the event into a cancel when the down-to-up distance is large. With flag stuck on, and with yf still holding the value from the previous gesture's last move, a tap with no MOVE in between is judged by stale state. It probably gets swallowed as a cancel or treated as a long drag.

The fix is to reset per-gesture state at ACTION_DOWN: set yf to ys and clear flag. I could instead clear flag after ACTION_UP handling, but a gesture can end in other ways. DOWN is the one event every gesture is sure to begin with, so I reset there. I also update the comment on flag so it matches the new lifetime. A test should cancel one gesture, then send a plain DOWN/UP tap and check that it reaches the list as a click. Another test should check that a drag still becomes a cancel.